The text-to-speech setup in PuzzleFragment sets pitch and speech rate with casts such as (float) 1.3 and (float) 0.7. It works, but it reads oddly next to ordinary Java style. The values should be written the plain way, and the spoken voice must sound exactly the same as now.

In PuzzleFragment, both onInit callbacks that start speech do the same setup once status equals TextToSpeech.SUCCESS. They set Locale.US and call setPitch((float) 1.3) and setSpeechRate((float) 0.7) before speak with QUEUE_FLUSH. The cast turns a double literal into a float at compile time, so behaviour is fine. It is just noise. I am replacing the casts with the float literals 1.3f and 0.7f. That gives the same float value and keeps the existing comment about pitch 1.3 and rate 0.7 true. I am not pulling these numbers into shared constants here, because the aim is a minimal style cleanup.

The same setup pattern exists in VegatableFragmentFragment for both its TTS and TTS1 engines, so I am changing those in the same sweep to keep the fragments consistent. Nothing about ordering, locale or queue mode changes. A test only needs to confirm that setPitch still receives 1.3f and setSpeechRate receives 0.7f, and that speak is still called with QUEUE_FLUSH.